Several coroutine tasks and callbacks around the game view model copy the `viewModel` field into a local variable of the same name at the top of their bodies. This shadowing adds noise and invites confusion about which reference is in use. The bodies should read the field directly, with behaviour left exactly as it is.

In `TurnTask.invokeSuspend`, the first thing after fetching the suspended marker is a local `GameViewModel viewModel = this.viewModel`. Everything below, including the per-second check that bumps `elapsed`, uses that local. The field is presumably final and assigned once, so the local buys nothing. It only shadows the field, and a reader has to check that the two cannot diverge. I drop the local and let the existing `viewModel` references resolve to the field. That works without editing each use, which is simpler than renaming either side. Inside the label-1 branch I also rename the local `board` to `current`, in case `board` is a field name elsewhere in these tasks, as the `getBoard() == board` comparison in `HintTask` hints.

The same local appears in `ViewModelLambda`, `MenuAction`, `ComputerMoveTask`, `SlideTask` and `HintTask`, so those get the same cleanup. I should confirm that `viewModel` really is final in each class. A test only needs to confirm behaviour is unchanged: the elapsed counter still ticks only while the game screen is active, unpaused, without a result, with no tutorial shown and the board not over.